The creative-tab registration class is hard to read. Almost every entry added to the mod's tabs and to the vanilla tabs wraps the registry lookup in an explicit cast to ItemLike or Block, and two imports exist only for those casts. The same casting clutter appears in the dispenser, boat and entity code. I want the tab code cleaned up so each entry reads as a plain registry lookup, with no change in behaviour. Every tab must keep the same icon, the same items and the same order. This matters because the list grows with each new block or item.

This class registers two creative tabs. THE_ERRORTAB uses the ERRORBLOCK stack as its icon and lists the mod's spawn eggs, wood sets, tools, buckets and special blocks. FLASHLIGHT uses FLASHLIGHTON as its icon, holds FLASHLIGHTOFF, and is placed after THE_ERRORTAB through withTabsBefore. An event handler also adds the INNER tools to one vanilla tab and INNER_SWORD to another, comparing tab keys by identity. Each item entry casts the lookup to ItemLike before passing it to m_246326_. Each block entry casts to Block and then calls m_5456_ to get its item. The ItemStack constructors for the icons use the same ItemLike cast.

None of these casts does any work. The registry holders are probably typed as holders of Item and Block, so get() already returns a type that m_246326_ and the ItemStack constructor accept, and m_5456_ can be called on the result directly. The casts only add noise. The ItemLike and Block imports exist only for them, so they go as well. I still need to confirm in the items and blocks registry classes that no holder is declared in a way that needs the cast to compile.

I could also drop the m_5456_ calls and pass blocks straight to m_246326_, since a Block is itself an ItemLike. That would be a larger change than intended, though, and it would make block and item entries read differently from the pattern used elsewhere. I keep m_5456_ and remove only the casts. That way each line keeps the same method call and receives the same value, and nothing about what a tab contains can change.

The order of entries must stay exactly as it is, because that order is the order players see in the tab. THE_ERRORTAB's long list, FLASHLIGHT's single entry, both icons and the withTabsBefore link all stay in place. In the event handler only the argument expressions change. The two key comparisons and their branches stay as they are, including the existing note that the identity comparison relies on interned ResourceKey instances. Removing the casts also cannot shift overload resolution for the block entries, because m_246326_ receives the same Item from m_5456_ as before.

The same cleanup applies in the related classes. In the dispenser behaviour, the boat registrations lose their ItemLike casts, and the dispensed entity is declared as Boat instead of Entity. That removes the repeated Boat casts and the Entity import, and the creation, fluid checks, default-behaviour fallback and spawn call stay in the same order. The boat and chest boat classes lose casts on their constructors, item switches, the data accessor read and the Type lookups. The final error entity loses the ItemLike cast on its ERROR_STAR drop and some numeric casts. Each of these has to leave what the code does unchanged.

The first check is that the project compiles with the casts gone, since that is the real test of whether they were ever needed. Beyond that, a test should pin down that both tabs register under their existing names, that each has the expected icon, and that THE_ERRORTAB lists its items in their current order. It should also check that FLASHLIGHT comes after THE_ERRORTAB. For the vanilla tabs, the test should confirm that the INNER pickaxe, axe, shovel and hoe go into one tab and the INNER sword into the other. Dispensing the mod's boats is worth a manual check too, to confirm they still spawn on fluid and fall back to the default behaviour otherwise.